The connectivity checker redirects requests through the `drateno.backend` override differently from the rest of the networking code. An empty setting, or a URL that is not http/https, still gets rewritten, which produces broken addresses. All outgoing requests should follow one consistent redirect rule.

Right now `checkUrl` rewrites `urlStr` whenever `System.getProperty("drateno.backend")` is non-null. It strips everything up to `://` and prefixes the backend. If the property is empty, the URL becomes a bare `/host/path`, which `new URL` rejects. If the URL has no `://`, `indexOf` returns -1, so the substring silently chops the first two characters. `Yodo1MasNetwork` uses its own `replaceFirst` variant. `URLConnectionNetworkExecutor` is the only copy that skips empty backends and non-http(s) URLs, matching the scheme case-insensitively. Three slightly different rules is the real cause.

Rather than patching the checker's inline condition to match, I'll move the executor's version into a public static helper on `URLConnectionNetworkExecutor`. I'll call it from the executor, `Yodo1MasNetwork` and `checkUrl`, so there is one place to change. Tests should pin down four cases: an unset or empty property leaves the URL untouched, a non-http URL is untouched, an uppercase `HTTPS://` is still rewritten, and `https://host/path` maps to `<backend>/host/path`.